When Live TV opens with a saved category, the category list highlights the wrong row instead of the category whose channels are loaded. After the user moves through categories, playing a channel may also add channels from locked categories to the recent list, and may map a searched channel to the wrong entry. Live TV should always act on the category whose channels are actually on screen.

During setup, `category_list.setSelectedPosition(category_pos)` runs before `category_pos` is read from `getSharedPreferenceLiveCategoryPos()`. The list therefore selects whatever `category_pos` held before the load, while the channels below come from the saved category. The fix is to read the saved position first, then select it. I also set `previous_category` to the same value at that point, so both fields agree from the start. The `setSelectItem` call for non-TV devices already runs after the load and keeps using `category_pos`.

The deeper cause is that `category_pos` probably follows the highlighted category as focus moves, while `previous_category` is the category whose channels are in `epgChannelList`. Two places read `category_pos` but should read the loaded category. The first is the `Constants.xxx_categories` check that decides whether to call `GetRealmModels.setRecentChannel`. The second is `getChannelPos`, which looks up the channel name in `getLiveChannels(..., categoryModels.get(category_pos), search_text)`. If the user browses to another category without loading it, these can check the wrong lock state or fetch a different list. In that list `pos` may point at a different name or be out of range. Switching both to `previous_category` ties them to the loaded list. Other uses of `category_pos` still need a look for the same mix-up.

Tests should pin down three things. Reopening Live TV selects the saved category. A locked-category channel stays out of the recent list even after focus moves to an unlocked category. A search result still resolves to the right channel after browsing away.